The breed-detail response describes the linked public WeChat account with its own nested class holding a QR code and account number. The same account information is already modelled elsewhere, in the article-collect DTO, so two parallel types now have to be kept in step. The breed-detail bean should reuse that shared type, so that callers can handle the account info from either screen the same way.

Right now BreedDetailListBean declares its own static inner PopularizeWechatInfoDTOBean with qrCode and wechatNo fields, getters and setters. The popularizeWechatInfoDTO field and its accessors are typed to that inner class. NewArticeCollectDto already has a PopularizeWechatInfoDTOBean, and that one is probably meant for the same server object. Code that wants to render the account QR and number from both the article screens and the breed-detail screen would otherwise need two code paths or a conversion step. I will point the field, getter and setter at NewArticeCollectDto.PopularizeWechatInfoDTOBean and delete the inner class. The other route the code hints at is to keep the local class and convert between the two, but that keeps the duplication I am trying to get rid of.

JSON mapping goes by field name, and popularizeWechatInfoDTO keeps its name. So deserialization should still work, as long as the shared class has matching qrCode and wechatNo properties. I still need to check that it does. Any caller that names BreedDetailListBean.PopularizeWechatInfoDTOBean directly will stop compiling and has to switch to the shared type. I need to search for those usages. A test should parse a sample breed-detail response and assert that qrCode and wechatNo come through on the shared type.